The auth and account screens read their views through binding classes and view ids that repeat the screen name everywhere, such as authCreateCardGetCodeButton and authCreateCardPhoneNumberText. The layouts are moving to short, screen-local ids, and the generated binding classes are moving to a new package and dropping the Fragment prefix. The create-card screen has to keep compiling and behave exactly as before: the same validation order and messages, the same phone masking, agreement links, prefilled user data and button enabling. Screens that still use the old names will no longer build.

The create-card fragment currently imports FragmentAuthCreateCardBinding from com.zalderia.databinding and reaches every view through a prefixed name: authCreateCardNameText, authCreateCardPhoneNumberText, authCreateCardAgreeCheckBox, authCreateCardAgreeText, authCreateCardGetCodeButton, authCreateCardLayout and authInfoText. The logic around them is plain. onResume sets the get-code click listener. It hides the keyboard, then checks the fields in a fixed order: empty name, unchecked agreement, invalid phone. If all pass, it tracks the analytics event, strips the phone mask to digits, refreshes auth data and opens the check-code screen. onViewCreated applies the phone mask and adds two clickable links to the agreement text. populateUser fills the name and phone only when the stored values are non-empty. showLoading and showError toggle whether the button can be clicked.

Nothing in that behaviour is wrong. The need comes from the layouts and binding generation. The ids are being shortened to names local to the screen, and the binding classes are being generated as AuthCreateCardBinding under com.zalderia.binding. The other auth screens follow the same scheme: AuthSendPhoneNumberBinding with sendButton and checkbox, AuthProfileBinding with nameText and birthdayText, and ChangeBankCardBinding with saveButton and limitLayout. Once that lands, every reference in this fragment stops compiling. So this is a mechanical rename, and it must not alter behaviour.

I could keep the old prefixed ids in this one layout so the fragment is left alone. But that splits the convention across screens that sit side by side in the auth flow, and the sibling fragments are already moving. A type alias for the old binding class would hide the mismatch rather than fix it. The straightforward path is to switch the import and the viewBinding(AuthCreateCardBinding::bind) delegate, then rename each access to match. The mapping is nameText, phoneNumberText, agreeCheckBox, agreeText, getCodeButton and infoText. The root container becomes createCardLayout, not plain layout, so I have to use exactly what the new binding exposes rather than guess. R.layout.fragment_auth_create_card stays as the constructor argument, because the layout resource itself keeps its name.

There are a few places where a slip would compile but change meaning. The when-branches have to keep their order, and the name check has to stay an exact comparison with the empty string, so a name of only spaces still passes. PhoneHelper.removeNonDigits has to keep wrapping the phone text in the success branch. openCheckCodeScreen should still pass the raw field text, without stripping, as it does now. The banner assignment keeps its fallback to the current infoText.text. Both makeClickable calls must target the same agreeText, or the second link lands on the wrong view.

Beyond this fragment, the layout XML ids for this screen have to match the new names. I should check that the layout uses the same ids for the same widgets. Any other code that refers to R.id.authCreateCard… values directly, such as tests, styles or other fragments, probably needs updating as well. I should also grep for leftover imports of com.zalderia.databinding, because further screens change in the same sweep.

For tests, the main guard is that the module compiles against the new binding package. Beyond that, I want a UI test of the get-code flow to pin down the unchanged behaviour. It should show the fill error for an empty name, the need-to-agree error for an unchecked box, and the incorrect-phone error for a bad number, each only when the earlier checks pass. It should also confirm that a valid submission sends digits only, that populateUser leaves the fields alone for empty values, and that the plastic-card banner text appears only when hasPlasticCard is true.